The data-binding implementation classes for our list items identify their binding variables by hard-coded integers. Examples are 15 for isSelected, 2 for background, 13 for imageSize, 18 for marginBottom, 22 for ratio, and 3, 1 and 9 for other variables. These numbers are generated ids and can shift whenever variables are added or renamed. When they shift, setVariable silently returns false and property notifications go to the wrong id. The grid background tile and the other item bindings should use the generated symbolic ids instead, so they stay correct across regenerations.

In the grid background binding, setVariable compares variableId against the literals 15, 18, 2 and 13. These route to setIsSelected, setMarginBottom, setBackground and setImageSize. The setters for isSelected, background and imageSize call notifyPropertyChanged with the same literals. The values are only meaningful relative to the current generated BR table. The file's own comment already says they are binding variable ids. If that table is renumbered, an unknown-looking id makes setVariable return false. A notification under a stale number reaches no listener, or the wrong one, and nothing fails at compile time. The same pattern repeats in the gradient, image blur, ratio control, tab picker, collection and detail bindings. I intend to fix all of them together rather than one file.

The fix is to import com.bramerel.edit.BR and replace each literal with its named field: BR.isSelected, BR.marginBottom, BR.background, BR.imageSize, BR.ratio, BR.adapter, BR.collection and BR.backgroundCollection. I leave the dirty-flag bit masks alone. They are per-class bookkeeping, not BR ids. Comments that quote the numeric ids should be rewritten to name the fields so they don't go stale. Each name has to actually exist in BR. A misspelt one will fail the build, and that is exactly the early failure I want.

A test should call setVariable with each BR field and expect true, and call it with an id no class handles and expect false. It should also check that a registered property callback receives BR.isSelected and the other ids from the corresponding setters.